In More > Reports > Disputes, pressing the device's Back button while a dispute's details are open does not return to the disputes list. It should: Back from a dispute's details should show the list again, the way any drill-down screen behaves. We also need a test that guards this, so the navigation does not quietly break again.

The disputes details view sits inside several containers: the bottom-tab layout runner, the Mortar back-stack container, and the alert container. A back press has to be handed from the outside in until it reaches the screen that can pop the stack. As I understand it, none of these containers currently passes Back on to its child. So the press never reaches the disputes workflow, and the details stay up. Rather than add special handling in the disputes feature, I'll make each container implement or set up HandlesBack. MortarBackStackContainer forwards to its top stub's actual view. PosAlertContainer forwards to the screen beneath, its first child. The bottom-tab runner sets a conditional back handler that forwards only to the body stub, not the navigation view. This fixes Back for every screen hosted this way. Whether the disputes details screen itself handles Back and pops to the list still needs a look.

The test should behave like a user. Open Disputes, click the dispute row, wait for the receipt row so we know the details are showing, then send a KEYCODE_BACK down and up through the activity's dispatchKeyEvent. A direct call to a handler would skip the container chain we are fixing. After settling, the test waits for the dispute row to come back and asserts its value is "$42.00", which proves we are on the list. I'll also mention Back in the class doc.